The profile overview screen no longer builds against the shared code it depends on. Elsewhere, the avatar view's loading calls, the click-analytics helper and the person-tag list adapter have been renamed or replaced. The fragment still calls `loadAvatar`, `loadAvatarWithPendant`, `BibUtilsKt.INSTANCE.logClick` and `TagAdapter`.

Please bring the overview fragment in line with the current APIs. The visible behaviour must stay exactly as it is:
- Avatars show pendants only outside party and live rooms.
- The no-user and hidden-pendant cases behave as before.
- The friendship-avatar click is still logged under the same event name.
- Profile tags render as before.

The fragment loads `mImgAvatar` in several places. These are the avatar-upload event handler, the publish event handler (where `showPendant` decides which call runs), and `refreshProfileUi`, which covers both the null-user and populated-user paths. Each place calls either `loadAvatarWithPendant` with five arguments or `loadAvatar` with four. The friendship-avatar click logs through `BibUtilsKt.INSTANCE.logClick`, and the tag list is built with `TagAdapter`. Those names are going away in the shared modules, so this file has to follow. Nothing about what the screen does is meant to change.

For the avatar, I map each five-argument pendant call to `setAvatarBadgeDataWithWebp` and each four-argument call to `setAvatarBadgeData`. The arguments and their order stay exactly as they are: path or avatar, the -1 size, the pendant URL, the pendant type, and for the webp variant the webp URL. I still need to confirm that the new methods take the parameters in the same order and treat -1 the same way. A silent swap of URL and type would compile only if the types happened to match, but it is worth checking against the view's signature.

The `inRoom` rule is the key invariant. When the user is in a room, every five-argument call passes an empty pendant URL, type 0 and an empty webp URL. Outside a room, the `BaseUserModel.CREATOR` getters supply them. The comments in the upload and publish handlers already say `refreshProfileUi` and the reward handler follow this rule. While I'm in the file I should look at the reward event path too, in case it also loads the avatar and needs the same rename. The null-user branch passes all empty values with type 0. The hidden-pendant branch in the publish handler still passes the user's pendant type with an empty URL, and I keep that as is. `updateAvatarMargins` must still run after the avatar load, because its result depends on `inRoom` and the pendant URL. Since I only rename the calls, that ordering stays.

For analytics, I call `logClick` on `com.lorrenia.quasato.shared.analytics.AnalyticsTracker`, written fully qualified, and drop the `BibUtilsKt` import. I qualify it inline rather than import it, probably to avoid clashing with another `AnalyticsTracker` type already reachable from this file's imports. I should confirm that before settling, since a plain import would read better if there is no conflict. I also need to check that `logClick` is callable statically from Java. If it lives in a Kotlin object without a static annotation, the call needs `.INSTANCE`. The event string `social_personalpage_friendshipavatar_click` stays byte for byte the same, and so does the fact that it fires even when no intimate partner is bound.

The tag adapter swap changes both the field type and the construction in the tag list setup. I still need to check that `PersonTagListAdapter` takes the activity the same way and exposes whatever data-setting method the fragment later calls with `tags`. Otherwise other call sites in this file will break beyond the lines I touch. The import for the new adapter has to resolve too, either through an import or the same package.

A test should check each avatar path. Outside a room, the pendant URL, type and webp URL from the user reach the view. Inside a room, empty strings and type 0 are passed. A null user clears the avatar. With `showPendant` false, only the type is kept. A click test on the friendship avatar should verify that the exact event name is logged whether or not a partner exists. A rendering check should confirm tags still populate the list.